The progress ring view leaves stale drawing state across redraws. Once a gradient is applied to the ring, it stays even when a later draw should use a plain color. The text color can also drift from the configured one. The styled attributes read in the constructor are never released. Each draw should reflect only the current settings.

In the constructor I read styled attributes through typeArray and compute mRingRadius as mRadius + mStrokeWidth / 2. The TypedArray is never recycled, which Android expects once the values are read. In onDraw, mRingPaint gets its shader set to mSweepGradient only inside a conditional branch, and nothing clears it in the other case. So after one gradient draw, a later draw that should be a solid color still paints with the old sweep gradient. The text color is probably changed elsewhere on mTextPaint for some states. It is never put back to textColor before the label or percentage text is drawn.

The fix is small and local. I recycle typeArray once mRingRadius is computed. I add an else branch that sets mRingPaint's shader to null. I reset mTextPaint's color to textColor just before choosing the text. I could cache the paints per state instead, but resetting at draw time is simpler and matches how onDraw already configures paints. I still need to check whether any code reads typeArray after the constructor, since recycling it would then break that code. A test should draw with the gradient on, then off, and check the ring has no shader. It should also check the text paint color equals textColor for both the 立即投标 type and other label types.